When a project item's original price is entered as just ".", the add-item form in the project items area does not treat it as a missing price. It should show the same "请填写原价" prompt as an empty original price, so malformed input is caught before save.

The test walks the add-item form through input steps: time, name, original price, a second price, and the expected prompt. Today the steps cover an empty original price ("请填写原价"), a second price above the original ("请检查价格输入") and a valid pair that reaches "请绑定职位". Nothing covers a price field holding only a decimal point. The validation probably checks only for an empty string, so "." passes that check. It then either crashes when parsed as a number or falls through to a later message. I want "." treated as no price, so the user sees "请填写原价" and not an exception or a misleading message.

The fix belongs in the validation code, probably near PriceItemView or the add-item dialog, which I still need to check. The simplest rule is to treat any value that does not parse to a number as empty, which also covers a lone "." alongside a valid second price. In the test I add a step with "." as the original price and "30" as the other price, expecting "请填写原价". I place it after the price-comparison step and before the final valid step, so the sequence still ends at "请绑定职位".